Renaming a group in the group dialog accepts a name that another group already uses, which produces duplicate groups. A name of only spaces, or one with stray spaces around it, also gets through. Updates should follow the same rules as adding: reject duplicates and blank names, and save the trimmed name.

Today the OK handler reads the text field as it is. It only checks for duplicates when `mode == addMode`, comparing case-insensitively against every entry in `groupList`. In update mode nothing stops a rename to an existing name such as "g1" when "G1" exists. A name of just spaces passes the `groupName.length() == 0` check, and " G2改 " is stored with its spaces. The test expects surrounding spaces stripped, a blank name reported as not entered, and a duplicate reported with the existing duplicate message.

I'll read the name through a small helper that trims it, so both the empty check and the duplicate check see the cleaned value. Then I'll run the duplicate loop for update mode too, skipping the group being edited. I identify that group by `i != jComboBox.getSelectedIndex()`, which probably relies on the combo order matching `groupList`; that still needs a look. Skipping it keeps a case-only change of a group's own name allowed.